The fragments talk to each other through DateChangeManager by broadcasting bare integer codes such as 2, 4, 5, 12 and 120. Each sender and each receiver has to agree on these numbers by memory or by reading comments. That makes the event routing hard to follow and easy to break: a typo or a reused number fails silently. The goal is for every sender and every listener to refer to each event by a shared, descriptive name, so the meaning is visible where the event is used. Runtime behaviour must not change.

ShopFragment sends and receives DateChangeManager events as raw ints. On a tab switch it broadcasts 2 with the tab id. In change() it starts the task timer on 4, and on 12 it parses a "luckyNum#rate" string. After a successful lucky-number claim it re-broadcasts 12 in that same format. Those codes only mean something because a matching number appears elsewhere. MainTabFragment listens for 2. CallFragment and ActiveFragment both branch on 5 but on different payloads. Nothing ties the numbers together, so the coupling is invisible.

I want the named constants in a Constant class next to DateChangeManager in the DateChanger package, and every caller should use them. Scattering static finals across the fragments would not work, because the meaning has to be shared between sender and receiver. An enum would force a change to the int-based change(int, Object) signature and to every DateChangeCallBack implementer. Compile-time int constants still work as switch case labels. The key constraint is that each constant keeps exactly the old value. UPDATE_PAGE_INFO must stay 2, UPDATE_EVENT_TAB_ONE 4 and UPDATE_LUCKY_NUM_CHANGER 12, and the others in the sibling fragments (5, 120, 100, 6, 3, 9, 11) must map correctly too. If they don't, events would quietly stop matching.

This has to be done in every fragment that sends or handles these codes at the same moment, or a sender and a receiver could drift apart. There are probably other senders, such as activities, that still need a look. Payload formats, like the "#"-separated lucky string and the "1"/"2" strings under code 5, stay exactly as they are. A test should assert each constant's numeric value. It should also check that broadcasting UPDATE_LUCKY_NUM_CHANGER with "3#25" still reaches ShopFragment's lucky branch.